The request screens (trade requests and other request items) look different from the rest of the worker-facing app. Today they are built from an older set of feature-specific widgets: a dropdown-style card, filled and outlined action buttons, and plain secondary text for the status value. Elsewhere the app uses the shared worker component set and a status badge. The request cards, their Approve/Decline/Withdraw/Delete buttons and the status row should use that same shared look so the screens match. Behaviour, labels, click handlers and layout should stay exactly as they are now.

The request screens build their UI from FeatureComponents. Each request card is wrapped in FeatureComponents.DropdownCard, and its body is a composable lambda (RequestItemPanel or TradeRequestCard) passed through rememberComposableLambda. The action row picks its buttons from the pending and admin flags. When both are true it shows an outlined "Decline" next to a filled "Approve", each with weight 1. When only pending is true it shows a full-width outlined "Withdraw". Otherwise it shows a full-width outlined "Delete". The status row places a titleMedium Text label with weight 1 next to FeatureComponents.SecondaryText(value).

What is needed is a consistent look. The worker screens already have shared components, WorkerComponents.SectionCard, PrimaryButton and SecondaryButton, and the status value should appear as ButtonsKt.StatusBadge, not as muted text. So I am swapping the components and leaving every argument unchanged. The visual language changes, but click handling, weights, fillMaxWidth modifiers and labels do not.

I could restyle FeatureComponents in place so that every caller changes at once. I am not doing that because it would also change any other screens that still use those widgets, and it would leave two parallel component sets. Pointing this file at the shared worker components keeps the change local and moves toward a single set. It only works if the worker components have the same parameter shapes. SecondaryButton has to take the same slots as OutlinedActionButton: text, onClick, modifier, a boolean, a nullable, another boolean, then composer, changed and default masks. PrimaryButton has to match ActionButton's slots the same way. SectionCard has to match DropdownCard's four parameters and accept the lambda directly; I am dropping the Function3 cast there, and that only compiles if its content parameter already has that type. I need to check those signatures. The $changed and $default bitmasks (the 56 and 24 defaults, the 0x30186 changed flags, 3072 with 7 or 5) encode parameter positions and stability. They stay correct only if the positional order and default layout match exactly. Any difference would silently break recomposition skipping or pick up the wrong defaults.

Edge cases. The clickable card variant passes onClick as the second argument with default mask 5, so SectionCard has to treat that position as the click handler and must not override it with a default. For Withdraw and Delete, the sixth argument is true, while Decline passes false. That boolean probably means something like a destructive or error styling, and SecondaryButton should honour it the same way. StatusBadge takes value plus a nullable modifier. It has to accept whatever status strings reach it, and the label's weight of 1 still leaves it room.

Beyond this file, the FeatureComponents usages here go away. Once nothing else references DropdownCard, ActionButton, OutlinedActionButton or SecondaryText, they could be removed, but that needs a look at other callers first. The imports in this file should also drop Function3 and FeatureComponents if they are no longer used.

For tests, a UI test should render a pending request as admin and check that Decline and Approve exist and call onDecline and onApprove. A pending request as non-admin should show Withdraw, and a non-pending one should show Delete, both calling onRemove. The status row should show the value inside the badge. Tapping the clickable card should call its onClick. Screenshot tests would confirm that the cards now match the other worker screens.